Changes on the alarm screen are lost. If I turn a prayer's alarm on or off, or pick a new time for it, the list shows the old state and time again the next time the screen loads. The changes need to be stored with the alarm so they last.

Separately, prayer times are stored in 24-hour form, but the screens read them as 12-hour. A time such as "12:30" can come out as an AM time, so midday prayers show the wrong half of the day. Every screen should display these times correctly.

Right now the toggle in AllAlarmRecycle only writes "newStatus"+position into SharedPreferences. The time picker in this fragment only calls adopter.replaceTimeValue and then reschedules. Neither writes to the per-prayer "<name>.db" that getAlarmTimes reads from. So the list rebuilds from stale data.

I'll add one public static helper, saveAlarm(name, active, time). It opens AlarmDataBase for name+".db" and reads it through GetAlamDataBase. If idList is empty, it inserts a row. Otherwise it updates the status and time of the first id. Putting this in one helper lets the adapter's two toggle branches and the time-edit path share it, so I don't copy database code into the adapter.

For a time edit I pass the current status from prefs, with notActive as the default, so the state is kept. The helper uses the static context, so it only works once that field has been set. I should probably check that it is set before the adapter can fire.

The display bug is in getSunSR. It parses with "hh:mm", but the stored strings are 24-hour, like "12:30 (UTC)". With "hh", 12 probably parses as hour zero and shows up as "12:30 AM". Switching the pattern to "HH:mm" fixes that. The same helper is copied into AllPrayerTimesFragment, FragmentToday and FragmentMonthlyCalendar, so each copy needs the same fix and an updated comment. The trailing " (UTC)" is still ignored by parse.

Tests should cover three things. First, a toggle survives reloading the screen. Second, an edited time is read back from the "<name>.db" store. Third, a stored "12:30" renders as PM on the today, monthly and all-times lists.